Screens that load images by address cannot display bundled drawable or mipmap resources unless each caller builds the resource address itself. Code holding a list of network image items also has to pull out the original picture URLs by hand every time. The Util helper class should offer both conversions, so that callers share one consistent form.

Today the Util class has helpers such as the keyboard check built on imm.isActive(). It has nothing that turns a local resource id into an address string, and nothing that flattens a list of NetImageItem into plain picture addresses. Callers that feed address-based image widgets or image viewers probably repeat this work inline. For a resource id I'll build an "android.resource://" address from context.getPackageName() and the numeric id. Using the id rather than the resource name avoids a lookup and stays valid under resource shrinking.

For the image list I'll return an ArrayList<String> of each item's pic field, since viewers usually want a concrete ArrayList. A null input gives an empty list, not a crash. Null items inside the list are not guarded, so that case still needs a look. This file needs an import for NetImageItem. A test should pin down the exact address format, the order of the items, and the empty result for null input.